Many list screens compare a failure response's code against the bare literal -800 to mean "page has no data". This hides the meaning at every call site and leaves room for typos. The value should have one shared, named definition so every screen checks the same thing in a readable way.

In MyMessageActivity's failure handler, the check is `-800 == baseModel.getCode()`. That branch suppresses the toast. On refresh it finishes as successful, clears any existing rows and shows the empty state with the server message. On load-more it stops paging, and in any other state it shows the empty state. The same magic number appears in many other screens: integral records, invoices, role personnel, orders, signing center, the compliance library and search, proof lists, and probably more. Each has its own comment explaining what -800 means.

I'll compare against a named constant, PAGE_DATA_EMPTY, in the shared BaseConstants class and import it. I won't add a helper method on BaseModel, so the change stays purely mechanical and every call site keeps the same behavior. The constant's value needs a check to confirm it is -800. If it is, a test should pin that a -800 response still takes the empty-state path on refresh and stops paging on load-more.